The duration helper classes are scattered across several packages, and the artist "next" button uses a duration-formatting class just to build a string. I want one duration helper used throughout, with the artist next listener still compiling and behaving exactly as it does now.

Right now `onClick` in `ArtistNextClickListener` increments `artistPlayer.index`. It then calls `DurationFormatter.format("")`, appends the index, and calls `toString()`, but throws the result away. That call only works because `format` hands back something with `append`, which is probably a string builder. It has nothing to do with durations. The single duration helper I am settling on in `app.util` only exposes the minutes/seconds remainder calculation. Once it replaces the older variants, this call has no `format` to bind to, and the same happens in `AlbumNextClickListener`.

I could add a `format` method back onto `DurationFormatter`, but that keeps two unrelated jobs in one class. Instead I move the call to `StringBuilders.from("")` in `common.text` and swap the import. The expression still discards its result, so behaviour stays the same, and the index bounds check against `artistSongs.size() - 1` is untouched. The album listener needs the identical edit. A test should confirm that pressing next advances the index and still takes the same branch at the last track.